The designer/product login (DesignAndProductInner's "Upload Design") needs the same design-upload form that the artisan/weaver uploader already uses. The existing screen is tied to the artisan flow in two places. It always posts the user id saved under the artisan login, so a designer's upload goes out with the wrong id, or an empty one if no artisan is logged in. Its result dialog also always sends the user back to Upload_Video_Image. A designer upload should post the designer/product login's id and return to DesignAndProductInner when the user taps OK.

Today AWDLogin builds its upload request with UserId read from saved preferences under AwdDashboard.AWDID, defaulting to "" when nothing is saved. The OK button in showDialog always starts Upload_Video_Image, with CLEAR_TOP and CLEAR_TASK set. Those are the only two points where the screen is bound to the artisan/weaver login. Everything else is the same for a designer: the form, the slot-to-key pairing of images and file names, and the POST.

Copying the whole activity for the designer flow would duplicate a large class that depends on exact key pairing, and the two copies would drift apart. A flag passed in the Intent would scatter branches through the code. Instead I'll put the two differences behind protected hooks. userIdKey() returns AwdDashboard.AWDID and returnScreen() returns Upload_Video_Image.class, so AWDLogin behaves exactly as it does now. A small subclass, AWDLoginNew, overrides them to return LoginDesignerProduct.DPID and DesignAndProductInner.class. The showDialog doc comment also needs fixing. It claims CLEAR_TASK ends the back stack, but the inline comment notes that CLEAR_TASK does nothing without NEW_TASK, which isn't set. I'll simply say OK opens returnScreen() and leave the flags alone.

Other work: AWDLoginNew probably needs a manifest entry, and DesignAndProductInner's "Upload Design" has to launch it; both still need a look. CLEAR_TOP with DesignAndProductInner only unwinds the stack if that screen is already in it, which it should be when the user came from it. A test should pin down that AWDLogin still posts the AWDID value and returns to Upload_Video_Image. It should also check that AWDLoginNew posts the DPID value, falls back to "" when logged out, and opens DesignAndProductInner on OK.